The gallery screens and the start screen inherit from a base class with an unclear name, `f_2`, and lean on short helper calls (`o().f()`, `r.a_2.a`, `q.a_2.d`, `f.b()`). Nobody can tell what these do without digging, so hiding the action bar, checking and requesting permissions, and back navigation are hard to follow or change safely. These activities should sit on the standard AndroidX activity and compat APIs that Android developers already know. Behaviour must stay the same: ads, consent, the 1205 permission request and the back-press interstitial.

In the first gallery activity, `Galeri_01` extends `f_2`. In `onCreate` it requests a no-title, fullscreen window and the action bar feature, then calls `o().f()` before `setContentView`. `ensurePermissions` gets a status for each of eight permissions through `r.a_2.a(aActivity, ...)` and compares it to `PackageManager.PERMISSION_GRANTED`. If any are missing, it passes them to `q.a_2.d(...)` with request code 1205 and returns false. `onBackPressed` calls `f.b()` and then loads the interstitial if there is none yet. From context, `o().f()` hides the action bar, `r.a_2.a` is a self-permission check, `q.a_2.d` requests permissions, and `f.b()` runs the default back handling. None of that is stated anywhere, so each reading is an inference I have to confirm as I replace it.

The need is readability and maintainability. `Galeri_02` and `MainActivity` share the same base class. `Galeri_02` also repeats the `o().f()` and `f.b()` calls. I'll switch all three to `AppCompatActivity`. In `Galeri_01`, the helpers become `getSupportActionBar().hide()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `getOnBackPressedDispatcher().onBackPressed()`. The imports change to the AndroidX appcompat and core packages.

One option is to keep `f_2` and just rename its helpers. That keeps a private base class that adds nothing over what AppCompat already gives, and every future reader would still have to learn it. Moving to the platform types puts the behaviour in documented APIs. The permission list, the grant comparison and the 1205 code stay exactly as they are, so callers that handle the result for that code are unaffected. I'll leave the eight permission names alone too. Trimming the list is a separate decision.

Back handling needs care. I'm calling the dispatcher's `onBackPressed()` from inside the activity's own `onBackPressed` override. I expect this to work because when no callback is registered, the dispatcher probably falls back to the activity's default handling, which finishes the screen, rather than re-entering the override. I need to check that this fallback really is the base behaviour and not a recursion. I also need to check whether any fragment or callback in these screens registers with the dispatcher. If one does, the order changes. After the call, `Galeri_01` still checks `interstitialAd == null` and loads one, and `Galeri_02` still calls `showOrLoadInterstitial()`. Since the activity may already be finishing at that point, this matches the old ordering, assuming `f.b()` did the same.

For the action bar, `getSupportActionBar()` can return null. That happens if the theme or the early `FEATURE_NO_TITLE` request leaves AppCompat without a support action bar. The same window-feature sequence stays in both galleries, so I need to run it on the app's theme and make sure `hide()` isn't called on null. The build must have the AndroidX appcompat and core dependencies. Anything else that references `f_2` or the short helpers still needs a look: the consent listeners and the other changed files. `f_2` can only go away once nothing uses it.

For tests, I'd pin down four things. First, `ensurePermissions` returns true and makes no request when every permission is granted. Second, with some permissions denied, it requests exactly the missing ones under code 1205 and returns false. Third, both galleries open fullscreen with the action bar hidden and don't crash. Fourth, a back press closes the gallery and still triggers the interstitial load or show. An instrumented check on `MainActivity` launching each gallery would cover the base-class change as well.